The shared interpolator in AdManager that animatePop uses is named bounceInterpolator, but it holds an OvershootInterpolator. The name suggests a bounce easing that the pop animation never uses, and that misleads readers. It should be named after the easing it actually applies.

Today AdManager keeps one public static Interpolator, bounceInterpolator, set to a new OvershootInterpolator. animatePop reuses it for every call: it shrinks the view's scale to 0.9, animates back to 1 over 40 ms, and sets this interpolator on the ViewPropertyAnimator. The behaviour is an overshoot, not a bounce. A reader could easily assume the field is a BounceInterpolator, or swap one in thinking it matches the name. I don't want to change the easing itself. I only want the name to say what it does, so I'm renaming the field to overshootInterpolator and leaving its type, initialiser and Javadoc as they are.

Because the field is public static, other classes might read or assign AdManager.bounceInterpolator. I still need to search the project for outside references and update them. Inside this file, animatePop is the one use I need to change. No test is needed beyond compiling: animatePop's timing, scale values and interpolator instance all stay the same.